The test classes open the "MASSER" shared preferences with a bare literal 0 as the mode argument. This is hard to read, because the reader has to know that 0 means the private mode. It also differs from the way the Android API is meant to be called. The tests that seed or check preferences (the helper tests and the activity tests for main, file and maps) should name the intended mode explicitly. They should behave exactly as they do now, just be clearer and consistent.

Right now MyHelperTest calls getSharedPreferences("MASSER", 0) in three places. chooseFile seeds current_file and the measurement coordinates, withNoFileChosenNothingIsWrittenOrRead blanks current_file, and a later test sets current_line to 1. The same literal 0 shows up in MainActivityTest, FileActivityTest and MapsActivityTest. Functionally, 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and that a magic number sits where the API expects a named constant.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper or a constant in AppTestBase. A helper that wraps the whole call would be tidier, but it would widen the change and hide the preference file name at each call site. The named constant is the conventional fix and keeps every line self-explanatory. Because the value is identical, the preferences file the tests touch stays the same, so they still share state with myHelper and the activities. I'm leaving the "MASSER" name and the keys untouched. Whether production code still passes 0 probably deserves a look, but that is outside this test-only cleanup.

Each file needs an import of android.content.Context where it is missing. MyHelperTest, MainActivityTest and FileActivityTest need it added. MapsActivityTest presumably already has it or gets it elsewhere. No new test is needed. The existing assertions, such as current_line being 1 and the latitude being "61.4981", must keep passing unchanged, which confirms the mode swap has no behavioural effect.